If a listener picks loop or the 30-minute sleep timer on the music play screen, the choice does not last. The next time something starts playback through the music manager without asking for looping, which is the default, the player drops back to playing once and the sleep timer is gone. A choice the user made should stay until the user changes it or the timer runs out. A caller that does ask for looping should still get it. The manager also has to keep building against the reworked player, image-loading and fragment-launch interfaces it uses.

Today `startPlayback` compares the requested `isLoop` flag with `player.isLoopMode` and rewrites the mode whenever they differ. It sets `Loop` for true and `PlayOnce` for false. The player counts the sleep mode as a loop mode as well; with `Play30Min` set, `isLoopMode()` reports true. So any call to `startPlayback()` with the default `false` while the user has loop or the sleep timer active sees a mismatch and forces `PlayOnce`. That silently cancels what the user chose. This is the bug.

The simplest fix is to make the method one-directional. It switches to `Loop` only when `isLoop` is true and the player is not already in a loop mode, and otherwise leaves the mode alone. I considered keeping the symmetric rewrite and only exempting the sleep modes. That would still override a plain `Loop` the user picked, so it is no better. Dropping the `PlayOnce` branch is deliberate: a caller passing false means "I don't need looping", not "turn looping off". Play-once is still set when the music bar is first created for an activity, so a fresh session begins from a known mode.

The edge cases work out as follows. `startPlayback(true)` during the sleep timer finds `isLoopMode()` true and keeps the timer running, which is right because that mode already loops. Once the timer ends, the mode stops counting as looping, so a later `startPlayback(true)` sets `Loop` again. The whole-second position comparison that restarts a finished track from zero stays as it is. The rest of the edits follow the interfaces this class calls. The player is now used through functions rather than property access: `getCurrentPosition()`, `getDuration()`, `isPlaying()`, `isLoopMode()` and `setPlayMode(...)`. This touches the `currentPosition`, `duration` and `isPlaying` getters, the bar setup and the show-bar check. The fragment launch now goes through `BaseReplaceFragmentActivity.start`. The image load passes the placeholder by name, probably because the loader's parameter list changed. I still need to check that every other caller of these player members is updated the same way.

A test should pin down three things. After setting `Play30Min` or `Loop`, calling `startPlayback()` with no argument leaves `isLoopMode()` true and keeps the chosen mode. From `PlayOnce`, `startPlayback(true)` switches to `Loop`. From `PlayOnce`, `startPlayback(false)` stays play-once. The player's own sleep-timer behaviour, where only playing time counts, is best covered at the player level.